SpinnerAdapterTrain has small bits of clutter: getView looks up a LinearLayout it never uses, which leaves an unused import, and getItemId casts an int to long for no reason. Tidy these up so the adapter reads cleanly and lint stops flagging it, without changing behavior.

In getView, each row inflates R.layout.spinner_train, finds the title TextView, and also fetches llItemSpineer_txt_selected into a local `ll`. Nothing reads `ll`, so the lookup is wasted work on every row. It is also the only reason android.widget.LinearLayout is imported. I'll drop both. I'm keeping the layout id itself, since the XML may still rely on it. getItemId returns `(long) i`. Java widens int to long on its own, so the cast is noise and can go. The method still returns the row position, and the existing comment already says those ids aren't stable.

None of this changes behavior. Each row still inflates a fresh view and sets the title from list.get(i).getTitle(). So a test only needs to pin that getItemId(i) equals i and that the row text matches the item's title. I'm leaving convertView recycling out of this tidy-up.